The core module's JavaScript bridge still talks to the driver through the old callback-resolution and bridge-event types. The driver now exposes a device event handler, and module events have become a generic type that carries module, name and data in either direction. Because of this, the core module no longer lines up with the driver or the rest of the SDK. Its imports are stale, including the old location of PersonInfo. The bridge should forward page responses, error responses and module events through the new handler. Error handling should stay unchanged, so the page still learns when something goes wrong.

Today CoreModule routes three things from its JavaScript interface into the driver. First, a successful function result goes through driver.attachToContainer.resolveCall(callbackId, params). Second, an error reply goes through driver.attachToContainer.rejectCall(callbackId, errorCode, errorMessage). Both can throw CallbackException. Third, sendEvent parses the incoming JSON into a BridgeEvent and passes it to driver.attachToContainer.handleEvent. When that JSON is malformed it rejects the callback with a BridgeException that carries the parser's message. The surrounding code has been reorganised, and this file still leans on the old names. The driver's entry point is now deviceEventHandler, with handleResponse, handleErrorResponse and handleEvent. The failure type is now DeviceResponseException. The event type is the generic ModuleEvent in the internal api package, and PersonInfo now sits in the person package rather than model.

I want the smallest change that keeps the bridge's behaviour. The structure of each call site stays as it is. If the handler throws while resolving a result, I still reject functionId and return early. If it throws while handling an error response, I still reject the same callbackId. The only difference is the exception type I catch, which becomes DeviceResponseException. I won't fold these into one generic catch. Catching broadly would hide unrelated runtime errors behind a reject, and the narrow catch keeps the existing intent.

For sendEvent, ModuleEvent.fromJson requires "module" and "name" but treats "data" as optional. A missing or null "data" becomes a null data field. An object, array, string, number or boolean keeps its JSON type. A missing module or name still raises JSONException, so the existing BridgeException rejection path covers it unchanged. fromJson returns ModuleEvent<Object>. I'll declare the local as ModuleEvent<?> so the bridge makes no claim about what type the payload has. Whatever handleEvent on the device handler accepts has to match that. I should check its signature, and whether it reads the event's module and name fields the way the old BridgeEvent consumer did.

Elsewhere, the old BridgeEvent and the attachToContainer field are probably still referenced by other modules or tests. I need to search for them and update or remove those uses. CallbackException may also become dead code once nothing throws it. The PersonInfo import move has to be matched everywhere the class is used from this module. The call module is already being moved onto the new webbridge package, and its extension hooks are being renamed. CoreModule's own BaseModule import probably needs a look for the same reason.

Tests should pin down the wire format of module events in both directions. Reading should produce module, name and typed data, for example an array stays a JSONArray. Writing should produce the "module", "name" and "data" keys. For the bridge itself, a useful test is that malformed event JSON still rejects with a BridgeException instead of reaching the handler. Another is that a DeviceResponseException from handleResponse rejects the functionId.